The interaction messages screen still uses the old names of the shared helpers: the base request class, the URL config singleton, the query-parameter builder, the network check and the collection-empty check. The other list screens (game videos, friends, blacklist) are moving to the new names, and this screen has to follow so the project builds against one set of helpers. Its behaviour must not change. It still asks for 20 items per page, omits the start position on the first page, and shows the same status views for empty, failed and offline loads.

InteractionMsgTask currently extends BaseApiRequest. In generalUrl it builds a QueryParams with size 20, and adds "start" from content.last_pos only when content is non-null and loadType is not 1. It then hands the params and getInteractMessageUrl to ApiUrls.getInstance().buildUrl. The failure path hides the list on a first page with no rows and sets status 2 when NetworkUtil reports no network, 4 otherwise. The success path hides the footer when content or its cards are empty, using CollectionUtils.isEmpty. When it then hides the list, it chooses status 1 with network and 2 without.

The shared helpers are being renamed. BaseApiRequest becomes ApiTask, ApiUrls becomes UrlConfig, QueryParams becomes RequestParams and NetworkUtil becomes NetworkUtils. The collection check moves to ToastUtil, which the sibling screens also use for showToast. That name is an odd fit for an isEmpty check, but the other callers use it the same way, so I follow them. The old imports here probably stop resolving once the old classes go, so this screen has to move in the same step. I could keep thin aliases under the old names so nothing breaks yet, but that leaves two spellings alive. The sibling screens switch outright, and this screen should too.

The change here is mechanical: swap the imports and each use site, and leave every condition, status code and page size as it is. I need to keep the exact methods. The network check stays isNetworkAvailable(context). MainUserFragment calls isAvailable, and I should not mix the two up. The URL field stays getInteractMessageUrl on the UrlConfig instance, so that still needs a check against the renamed class. ApiTask is used raw here, as BaseApiRequest was, while MainUserFragment uses it with a type parameter. That is fine, as long as the raw form still compiles with the same warnings as before. UnreadCounter, CardAdapter and ApiError stay as they are. The remaining screens, and any others still on the old names, need the same sweep.

A test should pin down the unchanged behaviour. With loadType 1 the built URL carries size 20 and no start, even when content exists. With loadType 2 and existing content it carries start equal to last_pos. A failed first load with an empty adapter gives status 2 offline and 4 online. An empty successful first load with no rows gives 1 online and 2 offline. An empty next page only hides the footer.